The history screen's view model leaks observers. Every call to load() attaches new forever-observers to both the map list and the sort order. Re-creating the view stacks up duplicate re-sorts, and closing the screen leaves the observers attached. Loading should be repeatable without piling up observers, and closing the screen should leave nothing behind.

Right now HistoryViewModel.load() calls observeForever on mindMaps and on sortAscending, each time with a new lambda that calls applySort(). Its own comment admits that every call adds more observers, so it should only run once. Nothing guarantees that: a re-created view calls load() again. Because the observers are forever-observers, the view model's end does not remove them either. The fix is one observer instance, held as a field and shared by both sources. Registering the same instance again adds nothing new, and onCleared can remove it from both LiveData.

A guard flag in load() would also stop duplicates, but it would still leave the observers attached after clearing. The shared observer handles both problems.

In HistoryTest I keep the activity controller instead of calling get() straight away. At the end I call load() a second time, then pause, stop and destroy the activity. Finally I assert that neither mindMaps nor sortAscending still has observers.